The default TOTP step of 30 seconds is hard-coded as a bare literal in many places: the history list observer, the history fragment, the batch scan list and the folder detail screen. These copies could drift apart. The default should be defined once and shared by every screen that falls back to it.

In HistoryListObserver, each OTP row's period comes from the entry. When it is non-zero, historyFragment.startCountdown(period) runs. When it is zero, period is set to the literal 30, and that value is used to look up the TotpCountdownTask in historyFragment.countdownTasks. The same fallback appears in two branches of this observer. It is also repeated in MainHistoryFragment's onStart and update loops, in BatchScanListActivity and in FolderDetailActivity. The lookup only works if this observer and the fragment's onStart agree on the key. The default therefore belongs in one place, and OtpProvider is the natural owner, so I am adding a DEFAULT_PERIOD there and importing it here.

I am not changing behaviour. Non-zero periods still start their own countdown, and a zero period still falls back to the default step without starting one in this observer. The fragment's onStart starts the default anyway. The comment in MainHistoryFragment's onStop still says "key 30". That remains accurate only while DEFAULT_PERIOD is 30. A test should check that an entry with no period resolves to the task registered under the default key.